The PDF viewer integration depends on SDK classes and callbacks with opaque names such as `s`, `q` and `qg`, which makes the preview code hard to read and maintain. Move it onto the SDK's descriptive API names, so the document-loaded callback and the host and tab types are clear. Behaviour stays the same.

SoldeBexDocumentFragment currently extends the SDK class `s` and overrides `qg()`, which forwards to the package-private listener's `onLoadComplete()` when the listener is non-null. Nothing in those names says that `s` is the tab host fragment or that `qg` is the document-loaded callback. I am switching to `PdfViewCtrlTabHostFragment2` and `onDocumentLoaded()`, and I keep the body as it is, null check included. A null listener still drops the callback silently.

This can't be done one file at a time. BaseTabHostListener, AnnotationQuickMenu and the main preview code all import `s`, and between them also `q`, `r` and `f_2`, so they have to move together, or the types won't line up where a host fragment is passed around. I still need to check that the new method name really overrides the SDK callback and isn't just a stray new method; `@Override` will catch that at compile time. A test should confirm that loading a document triggers `onLoadComplete` exactly once when a listener is set, and that nothing breaks when it is null.